The click callback that forwards captured state to `submitAiQuestion` has misleading names. Its fields are called `$answer`, `$asking`, `$result`, `$tome3`, `$session` and `$exampleRef`. The class comment says it passes "the examples text", but the string it carries is today's date. Anyone reading or debugging the AI-question flow will misread which state is which. The class should describe what each holder actually is (loading, ask count, error, answer, the view model, today's date). What it passes to `submitAiQuestion`, and in what order, must not change.

Right now `ClearStateTask` takes a scope, the question state, four more `MutableState` holders, a `WalletViewModel` and a string. Its `a()` method forwards all of them, in constructor order, straight to `CashbackScreens2.submitAiQuestion` and returns `Unit.INSTANCE`. It changes no state itself. The trouble is the names. The third argument is stored as `$answer`, although by its position it is probably the loading flag. The sixth is `$tome3`, which is unclear and is probably the real answer. The string is `$exampleRef`, and the local variable `examples` wraps it, yet it is today's date. I still want to confirm those roles against `submitAiQuestion`'s parameter list before settling on the names.

I want to fix this by renaming, not reordering. The constructor is called positionally, so keeping the parameter order and types means every caller compiles unchanged and each holder still reaches the same slot of `submitAiQuestion`. Shuffling the arguments to match the old names would silently swap the loading state with the answer state. So the fields become `loading`, `askCount`, `error`, `answer`, `viewModel` and `today`, and the constructor parameters and the local variable in `a()` are renamed to match. `$scope` and `$question` already describe their contents, so they keep their names. The class comment should say "today's date" instead of "examples text".

The fields are public, so I need to check whether anything reads `$answer`, `$session` or the others by name. No other file is changing, so I expect nothing does. A useful test constructs the task with distinct holders and a known date string, invokes `a()`, and checks that `submitAiQuestion` receives each object in the same position as before.